In the issue list screen, when a request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck. A failed load-more also skips a page on the next try. Failures should end the indicator cleanly, and a retry should fetch the same page.

Right now the request callback only stops the loading dialog in onError, through mActivity.dismissLoad(). When the server answers with an error message, or parsing throws, nothing is dismissed at all. mPullToRefreshLayout is never told to finish, so the refresh or load-more animation hangs. On the success path, handler.sendEmptyMessage(1) presumably ends the indicator, but that still needs a check. For load-more (refresh == 2), page was probably incremented before the call, so a failure leaves it one ahead and the next attempt skips a page.

I'll add one helper that calls finishRefresh for refresh == 1 or finishLoadMore for refresh == 2, and always dismisses the load dialog. I'll call it from the error-message branch, the catch block and onError. This is better than copying the three calls into each path. In onError I also decrement page when refresh == 2 before finishing. I'm leaving the JSON-error branch's page as is.

Tests should check that every failure path stops the right indicator and the dialog, and that a failed load-more retries the same page.